Importing a design exported as "export.paint" into the painter does not reliably bring back each layer's opacity. A layer saved at half opacity should come back at half opacity rather than being reset or misread, so an exported and re-imported design looks the same as before.

The export format, as I understand it, is a background colour int, then for each layer its opacity as a float, the image length as an int, and the PNG bytes. The import path started by PainterMain's "import" extra probably does not handle the opacity field correctly. Either it skips it, so the layer opacity is lost, or it reads the fields out of order, so the length and image data are misaligned. I still need to check the reader against the writer. The fix belongs in the import reader: read the float before the length and set it on the layer's opacity.

For the test, I build the file by hand instead of round-tripping through the exporter. That way the byte layout is pinned even if the exporter and importer both drift the same way. The file holds a 10×10 PNG, the white background, and opacity 0.5f, in a ByteBuffer sized 12 plus the PNG length, saved through FileManager into the projects path. I then launch the activity with the import extra, give it window focus, and let it idle. The test asserts that the selected sketchbook ends up with two layers and that layer 0 has opacity exactly 0.5. A truncated file or a zero-length image are edge cases worth keeping in mind for the reader.